The button and chip code declares its shape parameters with an opaque type called `ab.v0`, and the appearance colors with `ab.x_2`. Nobody can tell from the signatures what is expected. These should be typed as Compose's own `Shape` and `Color`, so the API reads clearly, matches Compose, and callers can pass standard shapes directly.

Today `ScreenLambda3`'s kind-0 constructor takes its shape as `ab.v0`. It stores that value in `second` like any other field. When the lambda is invoked, the kind-0 branch casts `second` back to `ab.v0` before handing it to the button. Several other classes carry the same unclear type for their shape: `ItemLambda3`, `ChipLayoutLambda`, `ChipContentLambda`, case 9 of `ComposableContentLambda`, and the return types of `ShapeResolver.fromToken` and `resolve`.

I am replacing the type with `androidx.compose.ui.graphics.Shape` everywhere it appears, and not adding a wrapper or alias. The field storage is untyped, so both the constructor parameter and the cast in `invoke` have to change together. If only one changes, the cast no longer matches the declared type. The `CornerNone` case in `ShapeResolver` also needs to return the rectangle shape from `RectangleShapeKt`. `Appearance` moves to `Color` and `Shape` in the same pass. Other callers elsewhere in the project still need a look.

A test should build kind 0 with a Compose shape, invoke it, and confirm that the same shape reaches the button.